Opening a school test question list crashes when a question has no analysis (jiexi) text. The select-question adapter builds a string from the title, answer and analysis, and calls replaceAll on a null analysis. Questions with missing analysis should display normally instead of crashing the screen.

In the convert method of SchoolTestSelectQuestionAdapter, after the HTML for the web view is assembled in htmlBuilder, there is a separate `content` string. It joins the position, getFzPaperTitle(), getFzPaperAnswer() and getFzPaperJiexi(). The analysis part is then put through three replaceAll calls that strip OOXML blocks, newlines and hidden divs. Nothing ever reads `content`. The web view loads AppContants.getHtml(htmlBuilder.toString()) instead. When getFzPaperJiexi() returns null, the chained replaceAll throws a NullPointerException. So a question with no analysis takes down the list for output that never shows.

I could wrap it in a null check. Because the string is dead code, though, the cleaner fix is to delete the whole block. That drops both the crash and the wasted string work, and what the web view renders does not change. A test should bind a TopicObj whose analysis is null and check that the item renders without throwing.